When an event's info is saved, `EventInfoTask` should schedule the reminder alarms if the data came from the web and cancel them otherwise. Today the cancel path can never run, so alarms for a locally loaded event are never cleared and can still fire. Fix this so the save step really does one or the other. At the same time, update the task to the project's renamed helpers for the language code and for loading a stored subscription, so it builds against them again.

In the save step of `EventInfoTask`, the code checks `fromWeb` and then checks `fromWeb` again inside that block. The inner `else` that calls `AlarmScheduler.cancelAlarms` sits under an outer `if (fromWeb)`, so it is dead. When `save` is true and `fromWeb` is false, nothing happens. The intent is plain from the structure: schedule when the result came from the web, cancel otherwise. I'll drop the redundant inner check so the `if`/`else` hangs directly off the outer `fromWeb`. Both branches keep building the same `Reminder` from the result's name, URL, timestamp and message.

This does change behaviour. Saving a non-web result now cancels its alarms, where before it left them alone. I'd like a look at the callers that pass `save` true with `fromWeb` false, to confirm cancelling there is what they expect. When `save` is false, neither branch runs, as before.

The other edits follow renames elsewhere in the project. The language sent with the request becomes `LocaleManager.getLanguageCode(context)`, matching how the token and menu loaders now get it. The local lookup calls `SubscriptionManager.loadSubscription` in place of `loadEvent`. A test should save a result with `fromWeb` true and check that alarms are scheduled, save one with `fromWeb` false and check that they are cancelled, and check that with `save` false neither scheduling nor cancelling happens.